The account flow test never covers a guest trying to unbind a platform it has not bound. Without that, a silent success or a side effect that changes the guest session could go unnoticed. The test should show that the unbind fails with a non-zero code, and that the role upload afterwards still reports the guest user.

Right now the test in AccountFlowCommandTest logs in as a guest and checks that the user list holds that guest with isGuest true. It then sends uploadroleandserver for role r1 on server 1001 and reads the first /gsdk/secure/report the server receives. Nothing between those steps exercises unbinding. I want to put a no-UI unbind of type 5 right after the guest assertions. It goes through the same send helper, with Host.follow(engine) driving the callback. I assert only that the returned code is not zero, and I put the full JSON in the failure message so a bad result is easy to read.

I place the check before the role upload on purpose. The report that follows then becomes the proof that the guest identity survived the failed unbind. That means the report's existing checks probably need to look at the guest's user_id. I don't pin a specific error code, because I don't know which code the SDK returns for an unbound platform.